The story tray callback for the all-stories screen is written against types and methods with unclear names (k0.f, k0.d, k0.y_2, a(), b(), c(), adapter.a_4.b()). It is hard to read and does not line up with the Retrofit library the app uses for this request. It should implement Retrofit's standard callback and use the usual call, response and adapter methods. Behaviour must not change: the loading indicator is hidden, failures are logged unless cancelled, and trays are replaced on success. The sibling callbacks need the same treatment.

StoryCallback implements k0.f<StoryModel> and handles two methods. In a(call, t) it hides the activity's progress bar on the UI thread, then logs the stack trace under "WebAPI>>>" unless call.c() is true. In b(call, response) it hides the bar, checks response.a() and reads response.b. If the model and its tray are non-null, it clears trayModels, adds the new trays and calls adapter.a_4.b(). Going by the comments and usage, these mean: the failure callback, cancellation, success, the body, and the adapter refresh. So I'll map them to retrofit2.Callback's onFailure and onResponse, Call.isCanceled(), Response.isSuccessful(), Response.body() and RecyclerView's notifyDataSetChanged().

I'm doing this as a direct mapping rather than restructuring the callback, so the logic stays identical. On failure, the bar is still hidden whether or not the call was cancelled, unlike StoryDetailsCallback, which hides it only in the non-cancelled branch. On success, trays are still replaced rather than appended, so repeated loads don't duplicate them. A null body or null tray still leaves the list alone. The binding field is referenced as loadingBar here. I should confirm that this matches the view id in this screen's layout, because the details screen still uses progressBar.

StoryDetailsCallback, ProfileCallback and UserInfoCallback get the same treatment. UserInfoCallback also has unclear image-loading and null-check calls, which move to Glide and Kotlin's Intrinsics. A test should pin down four cases: a cancelled failure hides the bar and logs nothing, a successful response replaces the trays and notifies the adapter, an unsuccessful response hides the bar and leaves trayModels unchanged, and a null tray leaves the list untouched.